Move this class off the in-house flow and scale helpers and onto the standard library types. Today `stateFlowOf` swaps null for a marker object, so callers that collect the flow get the marker back instead of null and have to unwrap it. The wanted outcome is that null flows through as an ordinary value and the unit scale uses the standard Compose scale type.

Right now `stateFlowOf` builds a `StateValueFlow` and passes `value ?: NullMarker.NULL`, so a null input is stored as a marker object rather than as null. `UNIT_SCALE` is a `units.Scale(1.0f)`. Both are in-house types, and the marker forces every consumer to know about it and unwrap it. I'm replacing the flow with kotlinx's `MutableStateFlow(value)`, which already accepts a nullable `T`, so no substitution is needed and null becomes a real value. That is simpler than keeping the marker and teaching the standard flow about it. For the scale I'll use Compose's `FixedScale(1.0f)`, and the `core.NullMarker`, `flows.StateValueFlow` and `units.Scale` imports can then go.

The declared return type changes to `MutableStateFlow<T>`, so callers that compare against `NullMarker.NULL`, or that depend on `StateValueFlow`-specific members, probably need updating, and each one still needs checking. The same goes for any code that relies on `UNIT_SCALE` being a `units.Scale`. A test should pin down that `stateFlowOf(null).value` is null and that a non-null value round-trips unchanged.